Screens navigate through the router by calling cryptic entry points such as e_2.a_2.p(...), y(...) on the postcard, bare p(context), or a top-level a(...). These are hard to read and to search for. Call sites should use readable navigation and extra-passing names without changing where the user lands.

Today KingEmoMoreActivity's item click builds the "/app/king_emo_detail" route, attaches the tapped URL under the "pic" key through y("pic", url), and hands the result plus the activity to e_2.a_2.p(...). To get there it imports com.dravevel.router.core.e_2. I want the same target, the same "pic" extra and the same context. The only thing that should change is the spelling, so the call chains off LRouter.build with withString and then navigation(this@KingEmoMoreActivity). Once that is done the e_2 import has no use and goes away.

I'd rather rename at the router API than wrap the odd calls in a local helper, because the same pattern shows up in other screens. HomeFragment uses .p(context) and AccountSettingActivity calls a(...) with an arrival callback. Every call site has to move together, or the build breaks wherever an old name is still in use. The router itself probably needs matching renames too, which I still need to check. A test should confirm that tapping an item opens the detail route and passes the tapped URL under "pic".